Loading the same VAST ad twice should serve the second load from the disk cache. It should not fetch the wrapper's inline XML again or download the video and end-card again, as long as the cached model is less than an hour old. The SDK's disk cache is moving to a new home, and the material cache handler has to keep working against it.

Today MaterialCacheHandler is the CacheStore callback. It deserializes the cached entry with MediaUtil. If the entry is a VastModel, it asks VastModel.isCacheExpired(cacheKey) whether the entry is stale. Unreadable entries, entries that are not a model, and expired entries all fall through: the key is removed and the XML is parsed again on BackgroundExecutor through VastParseTask. I am pointing the import at the new CacheStore in com.sdk.imp.cache. That store is a per-key md5-named file store with least-recently-used eviction, and its CacheCallback closes the stream after onLoaded returns. The handler's flow stays as it is. I am also using the renamed helpers, isOlderThanOneHour and XmlParseTask, so the names say what they do. The expiry method's real rule is age past one hour, which "expired" hides. The other call sites and the old store package probably need the same updates.

A Robolectric test should load one wrapper ad twice against a local HTTP server. The second model should be a distinct deserialized instance with the same video URL. The inline XML, video and end image should each be requested exactly once. Between loads, the test should wait until the cache write's timestamp is recorded.